The binding classes in com.dr.dsr.databinding, such as ItemImgContentBinding, get their default component from support.binding.BindingInflater. The project's data binding is built on androidx.databinding. These classes should take their default component from the androidx library, so that they match the rest of the binding setup.

Today the convenience overloads of ItemImgContentBinding call BindingInflater.getDefaultComponent() from support.binding and pass the result to the fuller overloads. Those overloads are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The class extends ViewDataBinding, and the sibling bindings follow the same pattern: ItemImgContentTwoBinding, ItemImgContentThreeBinding, ItemEstAppListBinding, ActivityMoreArticleBinding and others. So the lookup of the default component is where these classes reach into support.binding. I will swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of those call sites. The comments that name BindingInflater get updated as well.

The method signatures and the delegation to the component-taking overloads stay as they are, so callers are unaffected. Every generated binding in the package has to change in the same way. After that, any remaining use of support.binding still needs a look. Otherwise the two default-component sources would drift apart. A test should inflate and bind through the overloads without a component and check that the calls succeed. Where a default component has been set through DataBindingUtil, the test should also check that the binding picks it up.